The feature preview banner on the main screen never goes away. Once an unseen preview shows its banner, tapping it leaves the banner in place. The preview is also never recorded as viewed, so it keeps being offered. Tapping the banner should hide it and mark that particular preview as viewed, so the user is not shown the same preview again. The other banners (update, rate-me, notification, bubbles) should behave as they do now.

Today the reducer handles ShowFeaturePreview by setting only bannerState.showFeaturePreview to true. The preview itself is thrown away, and no action clears the flag. So nothing knows which preview is on show. Even if something wanted to mark it viewed, it would have nothing to pass. I'll have the reducer keep second.preview in bannerState.featurePreview, a new nullable field on LegalEntityFlags. I'll also handle MainAction.MarkCurrentBannerAsViewedAction by setting showFeaturePreview back to false. I deliberately leave featurePreview in the state rather than clearing it in the same step. A new MarkCurrentBannerAsViewedSideEffect reads it after the reducer runs, and it dispatches MarkFeaturePreviewAsViewedAction with that preview only when one is present. This mirrors CloseMainNotificationAction, which also keeps its notification around. I'll update the KDoc to say the banner shows until tapped.

Elsewhere, the positive click on a FeaturePreviewBannerDelegate now maps to ClickBannerPositiveButtonAction in the action handler. Whatever leads from there to MarkCurrentBannerAsViewedAction still needs checking. BannerAction becoming a MainAction lets the view controller dispatch banner actions. One edge case is a tap with no preview stored: the flag is still cleared, and the side effect's filter skips it. Tests should pin three things. ShowFeaturePreview stores the preview. The mark action clears showFeaturePreview while keeping featurePreview. The side effect fires only when featurePreview is non-null and carries that preview.